Copying and pasting files between the phone and a saved network connection (FTP, SFTP, SMB or WebDAV) does not work. When I copy a file in internal storage, open the connection's folder and paste, nothing is uploaded. Copying a file from the server and pasting it into a local folder does not download it either. Pasting within one storage works; pasting across two does not. Both directions should work on all four kinds of connection, and the pasted file should keep its contents. If the upload cannot happen, for example because the folder was removed from the server, the operation's notification must say that it failed.

Every paste goes through runOperation in OperationApi. For "copy" it calls DocumentsContract.copyDocument on the source uri with the target folder. For "move" it calls moveDocument with the parent and the target. It does this whatever the two uris are. Those calls go to the source's provider, and no provider copies or moves into a folder that belongs to another provider. So a copy from the local storage provider into a network root, or back again, probably comes back null. That marks the item as not done. On top of this, upload in SmbNetworkClient2 just returns false, so SMB could never take a file even if the request reached it.

I add a check in runOperation: is the item's authority different from the target's? If so, the operation becomes a transfer. For a copy, the item is read through its own provider and written through the target's. A move does the same transfer and then deletes the source. If the two uris share an authority, the code keeps calling copyDocument or moveDocument as before. The transfer gets a client for the target folder. If the local provider is one of the app's BaseDocumentsProvider subclasses, it hands over to uploadDocument with the source uri and the folder's document id, so each network client's own upload is used. For any other provider, such as local storage, it uses the DocumentResolver: it finds the source and the folder, creates a file with the source's mime type and display name, and copies the input stream into the output stream. I could instead teach every provider's copyDocument to accept foreign uris, but that puts the same cross-provider logic into each provider. One place in the operation is simpler.

SMB needs a real upload. It splits the path into share and path-in-share. It opens the input first and makes sure it is connected. If there is no input, or the share or the path is empty, it returns false. The file is opened with FILE_OVERWRITE_IF, so an existing file is cut back to nothing before writing and none of its old bytes remain. After the copy it clears the path from pathCache so the next listing shows the new file. Any exception is logged and returns false. That false turns into a failed operation, which is the outcome we want when the folder has disappeared.

In DocumentResolver, the column lookup moves to the query overload that takes a Bundle. My guess is that the app's providers handle that form more reliably. I should still check this against the network providers.

The tests should work from the screens, the way a user would. I start the launcher and open Internal storage. I pick report.txt and choose copy from its context menu. Then I open the saved connection by clicking its row in NetworkConnectionsFragment and click menu_paste. Then I read the final notification of the started OperationService. For that, FileOperationTest's startedService, pick, openRoot, open and finalNotice need to become public, along with the FilesTestSupport helpers they use. I also reuse openConnections and rowTitles from ConnectionDialogTest.

Each of the four schemes gets its own test against the loopback servers. Each checks three things: the notification reads operation_done, the network folder lists only report.txt, and after copying it back into a local Inbox folder, that file holds exactly "bytes over" plus the scheme. The FTP test also covers failure. After the file is copied, it deletes the shown folder and the file in it through the provider, then pastes again. The notification must then read operation_failed.